The home screen's search field builds its trailing content from a helper class in app.channels whose name, SearchFieldLambda, does not say what it draws. Other helpers in that package are being renamed around the channel screen's state and controls. This call site needs to follow so the app still builds and the search field renders as before.

Today HomeContentLambda passes N1.a a composable built by U.f_2.b(1061638257, new SearchFieldLambda(2, mutableUiState, viewModel), composer). It goes in the slot after the search hint and title, and it carries the mutable UI state and the ChannelViewModel. The class behind it is getting a name tied to the channel state it renders rather than the search field it happens to sit in, so this file has to refer to the new name. Nearby code is getting the same treatment: TopBarIconContent becomes ChannelControlsLambda, and EpisodeTextLambda becomes ChannelTextLambda.

I swap the import and the constructor call only. The kind argument 2, the captured state and view model, the composable key, and every other argument and flag to N1.a stay exactly as they are, so behaviour should not move. I still need to check that the renamed class keeps the same constructor shape, and that kind 2 still maps to the same body. Any other users of the old name need a look too. A compile is the main check. A UI check that the search field's trailing content still appears and reacts to the view model would confirm nothing shifted.